The shop retailer details screen shows the shop's location in an embedded map, but the map does not behave correctly across the screen's lifecycle. It isn't started, resumed, paused, stopped or destroyed along with the screen, so it can render incorrectly and hold on to resources. Separately, tapping "call" with a missing or blank phone number opens an empty dialer. It should show the generic error toast instead.

The fragment implements OnMapReadyCallback and holds a MapView inside shopLocationContent. Nothing forwards fragment lifecycle events to that MapView. A MapView only works properly when its host calls its onStart, onResume, onPause, onStop and onDestroy, so I'll override onStart, onResume, onPause and onStop and pass each one to binding.shopLocationContent.mapView. I'll call super first on the way up and last on the way down. For destruction, the binding comes from the viewBinding delegate, and I'm using its cleanup lambda to call mapView.onDestroy() when the binding is released. That ties the map's destroy to the view's lifetime. Putting it in onDestroyView would be less reliable, because the binding may already be cleared there. onCreate/onSaveInstanceState/onLowMemory forwarding probably deserves a separate look wherever the map is initialised.

For calling, contactByCall currently builds an ACTION_DIAL intent from whatever string it gets, so null or blank numbers go through. I'll add an early guard: when phoneNumber.isNullOrBlank(), show error_generic_no_application and return false. This reuses the toast the catch path already uses, so there's no new string. Tests should pin down that a null, empty or whitespace-only number returns false, shows the toast and starts no activity. They should also check that a rotation or a back-stack round trip neither crashes the map nor leaks it.